In the patient friend list adapter, the two places that build a chat room from a server response hold the room's member array in a local variable called `test`. The name reads like leftover debugging and hides what the array holds, which makes the member-parsing loops harder to follow. The variable should be named for what it contains, and behavior should not change in any way.

Two response handlers build a chat room. The first takes the room from `obj.getJSONObject("data")`, one level deeper. The second treats `response.getJSONObject("data")` as the room itself. Both read the "members" JSONArray into a local named `test`. Each then loops over it by index, parses every element into a ChatRoomMember with ParseJson2BeanUtils, and puts it into a HashMap keyed by `memberId`. In the second handler that map is then assigned to `temproom.memberMap`. The name `test` tells the reader nothing about the array and looks like a scratch variable someone forgot to rename.

I'm renaming it to `members` in both handlers, because that matches the JSON key it comes from. The other names around it, like `temproom`, `tempmap` and `temp`, could be cleaned up too, but I'm leaving them alone so the change stays narrow and easy to review. The only confusing one is `test`. Each variable is local to its handler's block, so the rename can't collide with anything elsewhere in the adapter. I should still confirm that nothing else in these blocks is already named `members`.

Nothing observable changes. The JSON paths, the loop bounds (`k < members.length()`), and the last-one-wins behavior on duplicate memberIds all stay the same. No other file refers to these locals. There's no new behavior to pin down with a test. If room-building tests already exist, they should pass unchanged, and a compile plus a quick run of opening a chat room is enough check.